The call screen node's constructor still takes its build context under the opaque name `bc.c_2`, while the factories and sibling nodes are moving to Appyx's real `BuildContext`. It needs to accept the Appyx build context directly so types line up across the navigation layer and the code reads clearly.

Right now `CallNodeScreen` extends `kc.g_2` and declares its first constructor parameter as `bc.c_2`. Across the codebase, factories such as `SettingsNodeFactory` and `LockScreenNodeFactory`, and the `NodeFactory` interface, are switching to `com.bumble.appyx.core.modality.BuildContext` and returning `com.bumble.appyx.core.node.Node`. So this screen has to accept the same type, or callers passing a `BuildContext` will stop compiling. Sibling nodes like `LoginPasswordNode` and `RoomRolesScreen` are getting exactly this parameter change.

I'll change only the parameter type and spell it out fully qualified, the way the other nodes do, rather than adding imports. The rest of the signature stays as it is: the plugins, dependencies, providers, dispatchers, clock and session id. I'm leaving the `kc.g_2` superclass alone for now. Whether `kc.g_2`'s constructor already takes `BuildContext` still needs a check, because the super call has to type-check. Compiling the module, plus a test that builds the node from its factory, should be enough to confirm it.